The broadcast/connected scale worker no longer builds against the shared models and protocol library that the other scale workers now use. It still imports the user model and the measure-step model from old packages, and it relies on old field and method names. These include the one-letter accessors on the protocol and packet objects, the old write-batch fields, `unit` on the user, `properties` on characteristics, the old advertising-bytes field and the old log tag. It should compile against the current APIs and keep exactly its current behaviour: decoding, unit syncing, write queuing and advertising parsing.

Today this worker creates its protocol with `ICBleProtocol.a(...)`. It parses incoming bytes with `protocol.a(byte[])`, decodes with `protocol.a(packetData.b, 0)` and encodes with `protocol.a(map, type)`. It checks packet state through `packetData.a`. All of the protocol calls are overloads of one unclear name, so the only way to tell them apart is by argument types. The shared types around it have moved on. Judging from the sibling workers, the user model now comes from `app.model.device.UserInfo`, and the write-batch holder exposes `eventId` and `data`. Both `BleScaleWorker2` and `BalanceScaleWorker` already construct the protocol with `create(...)`, and `BleScaleWorker2` logs through `tag()`. This worker is the one left behind, so it no longer compiles.

The cause is a rename across the shared layer, not a change in behaviour. The user's unit field is now `weightUnit`. The characteristic flags are `property`. The discovered device's payload is `manufacturerData`. The step-upload model is `MeasureStepData` in the worker upload-model package, and the protocol offers `parsePacket`, `decodeData` and `encodeData`. Each old reference needs its matching new name, and nothing else should change.

I could add local adapters or keep the old names through wrappers, but that would leave this worker out of step with the others and hide which protocol call is which. The new names are clearer. Using them directly also makes the three protocol calls readable at each call site. This matters in `handlePacket`, where both decoding and the "decode failed" log read the packet payload, and that payload is now `packetData.data`. Logging moves from `LogTag.TAG` and `LogTag.tag()` to the worker's own `tag()`, the same as `BleScaleWorker2`.

The risky part is keeping the logic identical while touching many lines. The write queue must still start a with-response write only when nothing is writing and the queue was empty before the add. It must still send only the first packet when writing without response. It must still advance `writeIndex` and drop the head batch once it is exhausted. The unit sync sits in three places in `handlePacket` and also in the setting handler and `sendDeviceInfo`. Each spot must read and write `weightUnit` consistently, or the comparison `u != self.userInfo.weightUnit` could go out of sync and repeat unit pushes. The characteristic check that decides `useWriteWithResponse` keeps its exact expression and changes only the field name. The broadcast path in `onScanResult` should still parse only when the communication type is broadcast and the payload is non-null.

I also need to confirm that `PendingData` really is the shared type with `eventId` and `data`. I need to check that `tag()` is available from `BaseWorker`, and that `MeasureStepData` still has `step` and `data` fields. The remaining files that change alongside this one probably include the protocol library and the model classes themselves, so those need a look for signatures. That applies most to `decodeData` and `encodeData`, to make sure they keep the same argument order and return types as the overloads they replace.

For tests, the first requirement is that the worker compiles against the new APIs. Beyond that, one test should feed a known perfect packet through `onDataRead` and check that the same decoded maps produce the same measure-step uploads as before. Another should check that a unit change reported by the scale updates `weightUnit` once and triggers a single unit push. A with-response queue test should confirm that multi-packet batches are written in order, with the head removed at the end. A broadcast test should confirm that `manufacturerData` goes into parsing only in broadcast mode.